The user profile screen builds its friendship buttons, follow toggle and card contents from its own single-purpose action and content classes. The other social screens already share a common set of launch-action and content classes that pick their behaviour by a kind number. Keeping a separate copy for each screen means the same logic lives in several places and drifts over time. Please move the profile screen onto the shared classes. What each button does, when it is enabled, and which label or busy indicator it shows must stay exactly as it is today.

Today the profile content wires each control to a dedicated class. The secondary, accept and decline friendship buttons build a FriendshipAction with kinds 1, 2 and 3. The send-request button uses FriendRequestAction. The follow toggle uses ProfileToggleAction with kind 3. The bio card and the request label use SingleStateContent with kinds 4 and 5. The info card and the toggle label use TwoStateContent with kinds 0 and 1. The disabled "request sent" button takes DarkModeToggle.NO_OP. The arguments and kind numbers are all local to this screen, so they mean something only inside those classes.

The need is consolidation, not a behaviour fix. Other screens already go through shared classes. ProfileScreen's submit button now builds a LaunchActionLambda with kind 1 and a ProfileActionsContent label. The delete-account confirm button uses ActionLauncher and ProfileActionsContent. The shared Kotlin launch blocks describe LaunchActionLambda kinds 0 to 3, with kind 3 as "Seguir" / "Dejar de seguir". That matches what the profile toggle does. So I point each call site here at its shared counterpart. FriendshipAction becomes LoadingLaunchAction, FriendRequestAction becomes ActionLauncher, ProfileToggleAction becomes LaunchActionLambda, SingleStateContent becomes ProfileActionsContent, TwoStateContent becomes ProfileCardLambda, and NO_OP becomes DarkModeToggle.NO_ACTION.

I could instead keep the local classes and have them forward to the shared ones. That still leaves the duplication that started the problem. Swapping the constructors directly is smaller, and it keeps the argument lists and kind numbers word for word. That matters because the shared classes dispatch on the kind. Each number has to select the same branch the old local class ran for that number. I still need to check that inside LoadingLaunchAction, ProfileActionsContent and ProfileCardLambda. ActionLauncher needs extra care. It is built here with six arguments and no kind, yet it is described elsewhere as having a "kind 1" for account deletion. I need to confirm how it tells the profile request apart from the deletion path. LaunchActionLambda is called with seven captures plus a kind, both here and in ProfileScreen, so its captures also need a look.

The edge cases are the enabled flags and labels, and the call sites leave them alone. The secondary, accept and decline buttons stay disabled while isBusy is set. The first button in the accepted row still gets no enabled flag, so busy does not disable it. The sent button keeps enabled = false with the no-op action, so I must confirm NO_ACTION really does nothing. The toggle label still reads both isBusy and showDialog. The request label is still built from isBusy, so it can show the busy state.

Beyond this file, the old classes may become unused once every screen is moved over. They probably get deleted, but only after a project-wide search for remaining references. The Compose keys passed to u.j1_2.x stay the same, so the composition groups should not shift.

A test should pin the behaviour per button. Accept, decline and the secondary accepted-row button should each trigger their previous friendship operation. Send-request should still send and show busy. The follow toggle should still follow and unfollow. The sent button should do nothing. Each busy-gated button should disable while isBusy is true, and the cards should render the same bio and info content as before.